Several screens show the shared "no internet" and "something went wrong" states, but each uses its own names for the same inputs: the retry callback may be onRetry, onRetryClick, onRetryClicked, onActionClick, onClick, onButtonClickAction or onRefreshClick; the modifier may be screenModifier; the colours may be primaryFontColor, secondaryFontColor and primaryButtonBackgroundColor. Some screens also call ErrorState or FailedUi. None of these compile against the current shared states, which require a modifier and onTryAgainClick. Those calls should work as written and show the same shared states, without rewriting every screen.

Today NoInternetState and SomethingWentWrongState both require a modifier and an onTryAgainClick lambda, with no defaults. They take optional iconSize, iconColor, contentColor, subtitleColor and borderColor and draw a centred Column. A call that omits the modifier, names the callback anything other than onTryAgainClick, or passes colours as primaryFontColor and similar names does not compile. Calls to ErrorState or FailedUi fail for the same reason, because nothing by those names exists. The shared states work. The problem is only that callers use different names for the same inputs.

I could edit every call site, but these callers are spread over many screens and I would rather not touch them. Kotlin overloads with the same name and all-default parameters would make plain calls ambiguous, so that route does not work. Instead I will make modifier default to Modifier and make onTryAgainClick a nullable lambda defaulting to null. Then I will add each alternative name as an extra nullable parameter at the end of the list. At the top of each body I shadow modifier, onTryAgainClick, contentColor, subtitleColor and borderColor with local vals that pick the alias when it is given. The rest of each body keeps using the same names, so the drawing code stays the same. For ErrorState and FailedUi I will add thin composables that pass their modifier and callback straight to SomethingWentWrongState. Both take a required callback and a defaulted modifier.

Some edge cases need care. The callback resolves in a fixed order: onTryAgainClick first, then onRetry, onRetryClick, onRetryClicked, onActionClick, onClick, onButtonClickAction and onRefreshClick. If no callback is given at all, it falls back to an empty lambda, so the button does nothing instead of crashing. An alias colour wins over the original parameter, so passing both primaryFontColor and contentColor uses primaryFontColor. screenModifier likewise wins over modifier. iconColor and iconSize have no aliases. Positional calls still work because modifier and onTryAgainClick stay first and second, and the two wrappers depend on that.

The same problem exists elsewhere. The loading, empty-list, pull-to-refresh and keep-screen-on helpers also need entry points under the names other screens use. Most should forward to an existing implementation; LoadingUi also draws its content over the indicator, and the empty-list state needs a small new composable.

A test should check several things. An alias callback fires when the button is tapped. onTryAgainClick takes precedence when several callbacks are passed. A state with no callback renders and tolerates a tap. The alias colours override the defaults. ErrorState and FailedUi render the "something went wrong" content and forward their callback.